The hot-news fragment takes its icon from the last factory call rather than from the call that created it. When two hot-news pages exist at once, or a fragment is recreated after the process dies or the configuration changes, a page can show the wrong icon, or the default one. Each fragment should keep the icon it was created with, just as it keeps its title, toolbar colour and other settings. That way the right icon survives recreation and does not leak between instances.

In HotNewsFragment, newInstance puts almost every parameter into the arguments Bundle: the flags, the texts, pageFrom, the title and the toolbar colour. The fragment reads them back in its argument-loading block before calling onArgsLoaded. The one exception is resId, which is written to a static iconResId field. The existing comment already admits the flaw: the most recent newInstance call decides the icon for every instance. A static field is also not restored when the system recreates the fragment. A recreated page could therefore show an icon from some other factory call, or whatever value the field holds in a fresh process.

The fix is to make iconResId an ordinary instance field and treat it like toolbarColor. The factory stores it under a new key beside KEY_TOOLBAR_COLOR, and the loader reads it next to the other getInt calls so that it is set before onArgsLoaded runs. I could instead have kept a setter on the instance, but that would still lose the value on recreation. The Bundle is the mechanism the class already relies on. The comment in newInstance that says every value except resId travels in the Bundle has to lose its exception.

If the fragment is built without arguments, iconResId stays 0, the same as the other int fields. Whatever reads iconResId downstream should get a quick look to see how it handles 0. NewsFragment and ResultCardFragment have the same static-field pattern for their highlight ranges, and ResultCardFragment for its icon too, so I am moving those into their arguments in the same way. A test should create two HotNewsFragment instances with different resIds and check that each keeps its own. It should also check that the icon is still correct after the fragment is recreated from its saved arguments.